The test harness can tap views by id but cannot tap a row of a list. That includes the list inside a pull-to-refresh view, such as the group list. Tests need to open a group from that list to check that group filtering and breadcrumb navigation work.

AppRun can find a view by id and tap it, but a list row has no id of its own. So a test has no way to open an item in the device group list. The group list is a PullToRefreshBase that wraps a ListView, and that ListView may carry header views. I want a tapItem(id, position) that takes a position counted in data rows, like the listed() helpers in the tests. Those helpers subtract the header and footer counts. If the position is not shifted by getHeaderViewsCount, a tap at 0 would hit a header instead of the first group.

I unwrap through getRefreshableView when the found view is a pull-to-refresh view, and otherwise cast it to AbsListView. Only a ListView gets the header offset, since that is where the count is defined. I call performItemClick, passing a row view built by the adapter, the adapter row and its item id. This drives the app's real item click listener, the same as a finger tap. Then I call step(), as tap does. A test should tap the first group and check that the device list narrows to that group's cameras and that the breadcrumb gains levels.